On another user's page the "more" button in the header never shows. It stays hidden while the page loads and is then removed entirely, so there is no way to reach that user's actions. Once the user's info loads, it should appear on other users' pages but stay hidden on one's own.

In UserPageFragment, mRightView is set INVISIBLE before loadUserInfo so it keeps its space. When the info arrives, initRightView sets it to GONE if the page is not mIsMe. So on other users' pages it never becomes visible. The fix is to set it VISIBLE in that branch and to correct the comment. The own-page case stays as it is: invisible, still holding its place.

SocialTest's waitLoaded only waits for the name text. setUserHeaderInfo fills the header with the passed-in user first, so that check can pass before the load has answered. I'll also require R.id.action, probably mRightView, to be VISIBLE, since that now marks a finished load. That condition can never hold on one's own page, so the "me" check that used waitLoaded has to switch to MyScreens.waitText on the name, or it would wait forever.